The track and flag objects used by this node and its sibling nodes now expose their change-propagation call as `start()` rather than `notifyChange()`, and the value-firing call as `run(...)` rather than `fire(...)`. Callers here still use the old names, so they no longer match that API. Every call site needs to follow the rename, with the same sequencing of state changes as before.

Today this node flips `enabled` on `activeFlag` and `holdFlag`, or writes `outputValue.value`, and then calls `notifyChange()` on the same object so dependents see the new state. In `applyFrame` it calls `notifyChange()` unconditionally on `pressTrack`, `releaseTrack` and `valueTrack`. The same pattern appears across the sibling nodes: timer, curve, sound and playback nodes. Since the method is being renamed to `start()`, and the curve node's `fire(trackType, null)` to `run(trackType, null)`, every call site has to move together, or the project won't build.

I'm keeping this a pure rename at each call site. I'm not reordering or consolidating anything. Each `start()` stays right after the field assignment it publishes, and the early returns in `disable()` and `onStop()` remain as they are. That way a cleared flag still propagates before `outputValue` is updated when `holdFlag` is set. I haven't checked whether `start()` behaves exactly like the old `notifyChange()`, for example around repeated calls or a flag that is already in the target state. That needs a look in the track class. The other nodes shown follow the same pattern, and the remaining unseen callers probably need the same edit. A test should enable and then disable a node with hold set, and check that dependents receive the active flag going off and then the held output value, in that order.